Presenters reach their attached screen through a property named `view2`. Every presenter callback and the doc comments that describe them use that name. It is unclear what the "2" means, and it suggests that a first `view` exists somewhere, which confuses anyone writing or reading a presenter. We want presenters to refer to their attached view simply as `view`, consistently across the project, so the code reads naturally. How the presenters behave must not change. Replies that arrive while no view is attached should still be dropped exactly as they are now.

In this presenter every network callback that talks to the screen does so through `view2?.`. That covers `getIndexData`, `getLiveLink`, `getLiveListData`, `uploadSuccess`, and the failure paths `getDataFail` and `getLinkError`. The class comment also explains the null-skipping in terms of `view2`. Other presenters follow the same pattern. `BountyPacketPresenter` checks `view2 == null` first and then calls `view2!!`. The small-game presenters and `TaskPresenter2` use safe calls. The property probably lives in `BasePresenter`, so the awkward name spreads into every subclass. The fix belongs in that shared base, and every reference has to move with it.

I am renaming the property rather than adding a `view` alias beside `view2`. An alias would leave two names for the same thing, and the old one would keep turning up in new code. A per-presenter local getter would be worse, because it duplicates the same indirection in every file. A straight rename keeps one name. It also lets the compiler find every leftover use, including in the presenters I am not touching by hand.

The behaviour has to stay exactly the same. Safe calls stay safe calls, and the check-then-`!!` form in `BountyPacketPresenter` stays as it is. In this file, code 500000 still routes to `getLinkError` and every other code goes to `getDataFail`. `uploadSuccess` is still called even when `data` is null. The doc comments that name `view2` need the same edit, or they will describe something that no longer exists. One risk still needs a look: a presenter method might have a parameter or local named `view`, which would shadow the property after the rename and quietly change which object is called. Subclasses elsewhere, including any Java callers, also need checking against whatever accessor name the base class ends up exposing.

A test should pin down that nothing observable moves. With a view attached, each callback reaches the expected view method. With the view detached, each reply is dropped without a crash. The 500000 split in the link loader should still route to `getLinkError`.